The shared base activity's toolbar setup is wrong. It calls two unclearly named methods on the support action bar instead of the standard ones, so the back arrow and the built-in title are not controlled as intended. It also relies on a set of helpers for segment lookup, toolbar text setup and view visibility that should no longer be used. Every screen should get an up arrow, no duplicate action-bar title, toolbar titles announced as headings by screen readers, and the right segment theme.

In `BaseActivity`, the toolbar branch calls `setSupportActionBar(toolbar)` and then `supportActionBar?.GradientCard1(true)` and `TextIconView(false)`. These names are unclear and are not the standard `ActionBar` API. From the arguments, the intent is plainly to enable the home-as-up button and to suppress the action bar's own title, because the layout draws its own title views. I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. This keeps the intent without going through anything opaque.

The remaining dependencies move away from the `common` helpers. `configureSubtitle` currently passes the title, subtitle and title text views to `ToolbarTextHelper.setup`. What matters for these views is that assistive technology treats them as headings, so I call `AccessibilityHelper.setHeading` on each one. `applyTheme` gets the current segment from `TorteTixTheme.current()` instead of `SegmentProvider.current()`. It keeps the early return on null, and the `when` over `Segment` stays as it is. In the collapsing branch, the title text view is shown when `isCollapsed()` is true and hidden otherwise; I switch this to the `visible()` / `gone()` extensions. I still need to check whether `ViewVisibility.hide` meant INVISIBLE. If it did, `gone()` changes the layout in the expanded state. I also need to confirm that the `o` package provides all four symbols with these signatures. Other files are probably adjusted to match.

Tests should check four things. The up button is shown and no action-bar title appears. All three title views are exposed as accessibility headings. The title text view is visible when collapsed and gone when expanded, with the collapsing title toggled the opposite way. Personnalite and Itau sessions still set `mask` and apply their theme, and a null segment leaves the theme untouched.